The map code reads velobike function settings and toggles the messages layer through bare properties on shared helper objects. Those helpers are being reworked so that callers go through an accessor for the velobike functions, and the messages-layer visibility flag follows Kotlin's boolean naming style. The map listener has to keep compiling and behave exactly as before.

Today MapListener reads FunctionSwitcherHelper.velobikeFunctions directly to decide whether to request the bike icon layer. It also sets MessagesLayersHelper.layerVisible to false when switching to the restricted layer view and back to true when restoring the normal layers. Both helpers are changing their public surface in other files. The velobike functions are probably becoming a private backing value behind getVelobikeFunctions(), and the visibility flag is being renamed to isLayerVisible. So this class has to follow those names or it won't compile.

I keep the null-safe check `?.showOnMap == true` so a missing config still hides bikes. I only swap the accessor and don't restructure the call site. The true/false assignments to isLayerVisible stay in the same places, so the messages layer toggles as before. I still need to search the project for any other reader of velobikeFunctions or layerVisible, and check whether the messages helper reacts to the flag through a setter. A test should confirm bikes show only when showOnMap is true, and that entering and leaving the filtered mode flips the messages flag.